The date picker call sites still pass their theme, formatter and colour arguments as the app's own `CalendarTheme`, `DateFormatter` and `ThemeColors` types. The picker should take Material 3's date picker formatter, selectable dates and colours directly, so it lines up with the standard Material 3 date picker API.

In the case-0 branch of `DispatchLambda5`, the lambda takes its captured `valueO`, `valueP` and `valueQ` and casts them to `CalendarTheme`, `DateFormatter` and `ThemeColors` before calling `DatePickerComposables.datePicker`. The picker's parameters are moving to Material 3's `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`, in that same order. The old casts would then fail, either at compile time or with a `ClassCastException` when this branch runs. I'm only changing the three casts. The local names `theme`, `formatter` and `colors` stay as they are, even though `formatter` now holds a `SelectableDates`, because this edit is just about the types.

This can't be done in one place. Every lambda that captures these values has to change the same way, including `SectionContent2`, `SectionContent3`, `EpisodeScreenLambda`, `CalendarMonthsLambda` and `LazyItemContent`, along with the callees they reach. A few of those still declare the old field types, such as `SectionContent3.$state` and `CalendarMonthsLambda.$dateFormatter`, and need a look. A test should render the date picker through this branch and confirm no cast failure occurs and that the formatter, selectable dates and colours arrive at the picker unchanged.